In the employees admin screen, when the server answers with error code -2 and a message that doesn't match any string resource name, the app crashes instead of showing an error toast. The user should instead see the raw message as the error toast text.

Right now, for code == -2, the handler looks up msg as a string resource name via getIdentifier and passes getResources().getString(res) to appHelpers.mess. The existing comment already admits the problem: getIdentifier returns 0 when no resource has that name, and getString(0) throws. So any unexpected or newly added server message kills the fragment instead of informing the user.

I'll keep the lookup but guard it. When res is non-zero I use the localized string as before, and when it is 0 I fall back to msg itself. Skipping the toast entirely or showing a generic text would hide what the server said, so the raw message is the more useful fallback. I'll also update the comment to describe the fallback. A test should check both paths: a known resource name shows the translated text, and an unknown name shows msg unchanged without throwing. Other branches (the else path building a Bundle) stay as they are.